The join-invitation mapper is out of step with the types it uses. The invitation information and the join UI model now expose Kotlin properties such as memberFirstName, fenleRixName, isDescriptionVisible, descriptionText, joinButtonText and a settable onJoinFenleRixButtonClick, and the activity reads those names. The mapper still calls old getters and constructor parameters, so the invitation screen cannot build. It needs to build again, with the screen behaving exactly as before.

Right now the mapper works out the invitor's first name and the space name by calling getMemberFirstName() and getFenleRixName() on the invitation information. It builds JoinFenleRixUiModel with isNotificationsDisplayed, description and buttonText, and attaches the click handler through setOnJoinFenleRixButtonClick. The activity now reads isDescriptionVisible, descriptionText, joinButtonText and calls onJoinFenleRixButtonClick(). That means the model's surface has moved to property-style names, and the mapper has to follow. I'll switch to property access, rename the constructor arguments, and assign the handler as a lambda property instead of calling a setter. The fallback order stays the same: invitation information first, then the passed value, then the string resource.

The boolean keeps its meaning: the description shows when !isUserConnected. Only its name changes. The handler still captures isUserConnected when the model is built, so the rebuild-on-sign-in comment still holds. The caller in LoadInvitationInfo now uses the new parameter names of buildJoinState, such as invitationInformation, invitorFirstName, isUserConnected, joinFenleRix and openAuthenticationPage, and that signature probably needs a look. A test should check the fallback precedence for the name, the visibility flag and button text for both connected states, and that the handler routes to join or to authenticate.